The CSS value managers import IdentifierMap and PropertyType from several different packages. Across files these appear as csscollections, cssutil and cssidentifiers for one, and csspropertytypes and csstypes for the other. The imports should point at one consistent location so the code builds and stays maintainable.

Right now this manager imports IdentifierMap from a csscollections package and PropertyType from csspropertytypes. Sibling managers pull the same two names from csscollections, cssutil, cssidentifiers, csspropertytypes or csstypes. Each pair probably refers to the same class, but the paths disagree. Once the classes live in one place, any file that still uses an old path probably fails to compile. I'm settling on collections.IdentifierMap and propertytypes.PropertyType as the single home and repointing every manager's imports there. Adding aliases or re-exports under each old package would only keep the scatter alive.

Only the import lines change in this file. The CSSValue, CSSKeywords, Element and List2 imports and the class body stay as they are. Other managers need the same two-line edit, and some of the files that need it are not among the others I've already listed. The real check is that the whole module compiles with no stale references to the old package names. A quick search for csscollections, cssutil, cssidentifiers, csstypes and csspropertytypes should find nothing left. Existing behavior tests for the managers should pass unchanged.